In the pharmacy cart list, the metro station marker next to `text6` shows the wrong color. Tinting one row's marker appears to recolor markers in other rows. Rows with no metro data can also keep a stale marker from a recycled view. Each row should show only its own metro color, or no marker at all.

Right now, when both `metroColor` and `metroName` are non-empty, I load `R.drawable.circle_blue` through `ContextCompat.getDrawable`, cast it to `GradientDrawable`, and call `setColor` with the parsed color. Drawables loaded from the same resource share their constant state, so calling `setColor` on one probably changes every other instance of `circle_blue`. That would include markers in other rows and anywhere else the resource is used. I plan to call `mutate()` so each row gets its own state. The cast stays as it is, and the existing comment already notes that the drawable must be a `GradientDrawable` and that `parseColor` throws on bad input.

There is a second problem. When the condition fails, nothing is reset, so a recycled `text6` keeps the previous row's compound drawable. I plan to add an else branch that clears all compound drawables. A test should bind two rows with different colors and check that each keeps its own color. It should also bind a row with a marker and then a row with empty metro data, and check that the second row has no marker.